Our chart code calls the charting library's axis and legend classes through short, meaningless method names such as o0, f0, f, F, e and b0. Nobody can tell at a glance what a call does, and the sizing logic in our custom line chart is hard to review or change safely. We want every such call to use the library's descriptive methods, with chart behaviour left exactly as it is today.

In the custom LineChart subclass's offset calculation, the left and right paddings grow when the axis's o0() check passes, by an amount from f0() given the renderer's label paint. Then the x axis label height (mLabelRotatedHeight plus e()) goes on the bottom, the top, or both, depending on what b0() returns when compared against XAxisPosition BOTTOM, TOP and BOTH_SIDED. Those names read like needsOffset, getRequiredWidthSpace, isEnabled, isDrawLabelsEnabled, getYOffset and getPosition on the library's AxisBase, XAxis and YAxis, and I plan to use those. I'm not adding a wrapper or helper, because each call maps one-to-one onto a public library method. Branch structure and comparisons stay the same, so offsets should come out identical.

The same cleanup applies to the histogram chart, the LanmeMex base view and the skin history graph. Each short name has to be matched to its meaning for the receiver's type, since for example R maps to setDrawLabels and Z to setValueFormatter. I'll leave calls like d0, l, k and p0 alone where I can't yet confirm the mapping, and look at them again later. A test should pin down that content-rect offsets for bottom, top and both-sided x axes, with the left or right axis enabled, match current values.